The EntryData accessors have names that don't match what they return. getOriginal, getMode, getAlternative, getDisplay and getSummary actually return the left operand, the operator, the right operand and the left and right displays. Callers have to guess which side each one means. Rename them so every name says plainly which part of the expression it gives back.

FractionOperation implements EntryData, and each of these accessors just returns a field. getOriginal returns left, getAlternative returns right, getMode returns operation, getDisplay returns leftDisplay and getSummary returns rightDisplay. The names hide that shape. In HistoryEntry, CalculatorViewModel and NumberCalculatorModel, code reads getAlternative where it means the right operand, so the repeat-equals and restoreState logic is harder to follow. I'll rename them to getLeft, getRight, getOperator, getLeftDisplay and getRightDisplay. Those match the fields and the "left/right" words already used in comments and in the displayLeft/displayRight preference keys.

This is a pure rename. Behaviour must not change, so the method bodies stay the same. The interface, FractionOperation and every caller have to move together, or the build breaks. The HistoryEntry comment and the EntryData Javadoc should switch to the new wording too. Any other implementers of EntryData probably need the same rename, and I should check for them. A test only needs to confirm that a FractionOperation built from a left operand, operator and right operand returns each one through the matching accessor.